The job tests each carry their own copy of the same small helpers: a JSON mock reply, a wait that runs the main looper until an HTTP reply arrives, and, in the tests that open the live player, a few lines that pass the start intent through a parcel the way another activity would receive it. WatchLiveStreamTest repeats that parcel block three times, and other test classes repeat it too. I want one shared place for these helpers so every test behaves the same way, and so a later fix to the wait or the intent delivery lands everywhere at once.

WatchLiveStreamTest now defines its own static `json(String)`, which builds a MockResponse with an application/json Content-Type header, and its own `waitFor(BooleanSupplier)`. The wait loops up to 100 times while the condition is false. Each pass sleeps 50 ms and idles the main looper for 100 ms. At the end it idles the looper for one more second no matter what. Three of the tests also write the started Intent into a Parcel, reset the data position, rebuild it through Intent.CREATOR, and recycle the parcel. In the first test that block works on `open`. In the other two it works directly on `Shadows.shadowOf(home).getNextStartedActivity()`.

The same json and waitFor bodies appear almost word for word in DailyCheckInDialogTest, LoginMainActTest and AnchorActFollowTest. The parcel block is repeated in RechargeDialogFragmentTest and ChatGiftFragmentV2Test. The copies can only drift apart over time.

The tests span several packages, including com.app.user, com.app.user.task, com.torrovex.money.view and others. A package-private helper or a shared base class in one of them would not reach the rest. A base class would also force an inheritance relationship on unrelated tests. So I'm putting a final, non-instantiable class with static methods in its own test-only package, `testsupport.TestLoop`. Each test pulls in what it needs with static imports. Because the call sites keep the plain names `json` and `waitFor`, those calls don't change at all. The parcel code becomes `throughParcel(Intent)`, which returns the rebuilt intent and recycles the parcel inside the helper.

The moved bodies have to match the old ones exactly: same loop count, same 50 ms sleep, same 100 ms idle, same final one-second idle, same header. That way the timing of every test stays as it is. `waitFor` keeps `throws InterruptedException` so that callers don't have to change. In this file I add static imports for throughParcel, json and waitFor. I replace the three parcel blocks, and I shorten the comment in the first test so it no longer spells out the parcel step. The Parcel, MockResponse, BooleanSupplier and ShadowLooper imports need a look. ShadowLooper and TimeUnit are still used by the direct `idleMainLooper` calls. The others may now be unused, which is harmless but worth cleaning up. In RechargeDialogFragmentTest and ChatGiftFragmentV2Test, the existing `waitFor` calls have to keep resolving to whatever they resolve to today. That also needs a check.

No new behaviour needs its own test. What matters is that the moved tests still pass unchanged. In particular, the player activity must still build from the parcel-delivered intent. A bad `throughParcel` would surface there as a missing extra or a null fragment, rather than as a crash in the helper itself.